In CatchUpFragment, the two lock-dialog methods name their PIN dialog local variable `newInstance`. That is the same name as the factory method that creates it, so the code is harder to read. The view-creation code also declares an unused local copied from `LiveLayoutBinding.NO_ID`. I want clear, descriptive names and no dead locals, with behaviour left exactly as it is. This should match the cleanup of the player listeners, where the error dialogs are getting descriptive names.

Both lock-dialog paths in CatchUpFragment work the same way. They check for an existing dialog and remove it if one is found. Otherwise they call `PinInputDialogFragment.newInstance(this.helper.getParentalPin())`, set a callback and show the dialog. One uses a `RingBuffer` callback under the "fragment_channel_lock" tag. The other, `showLockDialog(int categoryIndex)`, uses a `PinResultCallback` under "fragment_lock". In both, the result goes into a local called `newInstance`, which reads as if it were the method call rather than the dialog.

I'll rename that local to `pinDialog` in both places and change nothing else. The callback construction, the arguments and the tag strings stay as they are. I'm doing the same in the player listeners, where the `PlayEndDialogFragment` local becomes `errorDialog`, so the naming is consistent across these call sites.

In the view-creation method, `int i = LiveLayoutBinding.NO_ID;` is assigned and never read. It probably only reads a static field, but I should confirm that reading `NO_ID` has no side effect that anything depends on before I drop the line.

No test can tell these versions apart, since it is purely a rename plus dropping an unused local. A quick manual check is enough: open each lock dialog, confirm it appears under the right tag, and confirm the callback still fires on PIN entry.